When I remove a coin from the crypto price list, its cached price stays in the local database. After that, the offline list can show a coin I no longer track. Also, long-pressing a row to expand it also triggers the normal tap action. Removal should clear the coin's cached entry, and a long press should only expand the row.

In the manual-removal path of adapter_digi, the saved ordered list is updated by removing curr_id's text from arrayList_temp. The local table, however, is deleted through my_database_project.delete_row with currencySign's text. The comment says so: the row is deleted by symbol, while the saved list is keyed by id. When a coin's id and sign differ, the delete probably matches nothing, so the cached row survives. I'll pass curr_id to delete_row so both stores use the same key. I'll leave the EventBus AddDigiCurrBus post as it is, still built from sign and name. I still need to check which column delete_row matches.

Separately, the listener that swaps the expanded row calls notifyItemChanged on the previous and current positions, then returns false. That is probably a long-click handler. Returning false leaves the event unconsumed, so the ordinary click path also runs. Returning true consumes it.

Tests should pin down two things. After removing a coin, the cached list no longer contains it. A long press expands the row without also running the tap action.